The shared base class for our Rx-aware dialogs is named BaseRxActivity, but it actually extends DialogFragment. The name misleads anyone reading SimpleDialog, ProgressDialog or AgreementDialog into thinking they are activities. Please rename the base class so its name says it is a dialog fragment, without changing any behaviour.

Right now SimpleDialog extends BaseRxActivity, and that base class is declared as an abstract DialogFragment that implements SubscriptionContainer and keeps a SubscriptionManager of disposables. Nothing about it is an Activity, so the name is just wrong. That matters here because SimpleDialog is shown through a FragmentManager and its class doc calls it a dialog. I'm renaming the class to BaseRxDialogFragment and moving the file so the file name matches. It is a pure rename. The superclass, the interface and the subscription handling all stay the same, so I'm not adding a separate activity-style base or splitting responsibilities.

Every subclass and import has to switch over to the new name. That means SimpleDialog, ProgressDialog, AgreementDialog, and probably more call sites I still need to find by searching the whole project for BaseRxActivity. Nothing should change at runtime. The main check is that the project compiles with no leftover references. It also helps to confirm that the existing dialog tests still show each dialog and dispose its subscriptions on teardown as they do now.